The image-upload flow in SendGoodsActivity carries a redundant explicit cast on the lambda passed to the RxJava map step, which forces an import that serves no other purpose. This is lint-style clutter. I want it cleaned up so the code is easier to read, with upload behaviour unchanged.

When the user returns from the picker, SendGoodsActivity wraps the ArrayList of ImageFile from the "ResultPickImage" extra in Flowable.just. It switches to Schedulers.io and maps the list to an ArrayList of path strings. That lambda is cast to io.reactivex.functions.Function with explicit type arguments. Because data.<ImageFile>getParcelableArrayListExtra already fixes the element type, the compiler can infer both the input type and the ArrayList<String> result from the lambda body. The cast adds nothing. Once it goes, the Function import has no other use in the file, so I remove that too. This matches the same tidy-up in ClientMyVipActivity, where redundant casts on findViewById go away.

I keep the explicit type witness on getParcelableArrayListExtra, because it is what drives the inference. Inside the lambda, the iteration over ImageFile and the collection of getPath still compile against the inferred type. Downstream operators that consume ArrayList<String> should still see the same type, but I'll confirm the build compiles. Nothing changes at runtime, so the check is simply that compilation succeeds and picking images still produces the same path list.